The request classes override a builder hook whose name no longer lines up with what their base classes declare. Each subclass should override the hook its own base defines, so that every request still gets its server URL, parameters and status handling, and the project still compiles.

RegisterDeviceRequest overrides createRequestBuilder and chains onto super.createRequestBuilder. It sets the URL from api_register_device and adds ConstantIntArg(6). It binds os, os_version, type, model and device_id, and adds a StatusFlagHandler that checks "success" with 200. The BaseRequest hook is probably being renamed to buildRequest, and DevicesRequest and UpdateProfileRequest move to that name too. The override is marked @Override, so keeping the old name would stop it compiling. I could keep a forwarding method under the old name, but two names for one hook would let the two drift apart again, so I rename the override and its super call and leave the chain as it is.

The change is not one-way across the project. FtuApiConfig, which extends MoviesRequest, moves from buildRequest to createRequestBuilder. That suggests the movies hierarchy uses the other name, so every subclass needs checking against the base it actually extends. A test should pin down that the register-device request still carries the same URL, constant arg, bound params and status handler.